The app's shared logging helper in app.util is getting a new class name, and every caller across the project has to move with it. The Huawei push token code still imports and calls the helper under its old name, so it will stop building once the rename lands. Please update this class so it uses the renamed logger. Nothing else should change: same tags, same messages, same log levels, and the same token fetching and retry behaviour. Push token registration matters for message delivery, so this should be a pure rename with no side effects.

This class drives Huawei push token registration on background threads. One loop calls reportToken up to 10000000 times, sleeping 120000 ms between rounds. Another tries up to 5 times with 10000 ms sleeps. The application-start path calls reportToken once and, if it returns false, posts to the main looper to start the five-try retry. getToken reads client/app_id from AGConnectServicesConfig and falls back to getHwPushAppId from device info. If both are blank it commits HW_APPID_NULL and returns null. Empty tokens and exceptions are reported through PushTokenUtils. Every step logs through the app.util logging helper with the tag "HuaWeiHMSPushToken", at verbose, info or warning level, and the warning calls pass the exception.

The need is purely a naming one. The logging helper is being renamed project-wide from AppLog to AppLogger. PushTokenUtils, HttpRequestBridgeModule and ImageWorker are all switching over, so this class must too or it won't compile. The old name probably stops existing, though I should confirm nothing still relies on it.

I could leave the old class as a thin alias that forwards to the new one and not touch this file. That would keep two names for the same thing and invite new code to pick either. A straight rename of the import and every call site is cleaner and matches what the sibling files do. I'll keep the method names logVerbose, logInfo and logWarning as they are. I still need to check that the renamed class exposes them with the same signatures, especially the three-argument logWarning that takes a Throwable.

The main thing to guard is that nothing but the class reference changes. Tags and message strings should stay byte for byte the same, including the odd spellings like "getHuaweiPushTokenInifintend" and the double spaces. Anyone filtering logcat or searching collected logs for those strings should not lose matches. Log levels must not shift either. The getToken failure stays a warning with the exception attached, and the loop failures stay info-level strings built from the exception. The control flow stays as it is: loop bounds, sleep intervals, the early return in both catch blocks, the blank-appId fallback and the Umeng event names.

Beyond this file, every other reference to the old name has to move, and further files beyond the ones I've looked at are changing too. A project-wide search for the old import should come up empty afterwards. One sibling file also moves its HTTP classes into a different package, but that is separate and doesn't touch this class, which only depends on the logger, StringUtils, ZhiyueApplication, Android's Handler and Looper, the Huawei SDK and PushTokenUtils.

For verification, the first bar is a clean build with no remaining references to the old logger. Behaviour-wise, a test around getToken is worth keeping or adding. A blank app id from both sources should return null and commit HW_APPID_NULL, and an SDK exception should return the fallback path's result and record HW_GETTOKEN_EXCEPTION. Neither should depend on which logger class name is in use. If there's a way to capture log output in tests, checking that the "HuaWeiHMSPushToken" tag and message text come through unchanged would pin down that this stayed a pure rename.